When the app is in the background and the user taps a push notification, the tap goes through the splash screen and the home screen before it reaches the target screen. Along that path the message id is dropped, so the message is never marked read. The message should be marked read whichever way the tap enters the app.

In AppStartActivity, the splash screen copies the push extras into the intent it builds for the next screen, picking them by msgtype. For the bid case it copies msgtype, status and id. For type 5 it copies msgtype, id, mid and status, and for type 6 it copies msgtype, uid, oid and sid. None of these branches carry "msgId". When the app is in the foreground, the tap probably reaches the news centre directly with the id still attached, so the message gets marked read. From the background, the chain through splash loses it. The straightforward fix is to forward "msgId" in every branch, in the same getIntExtra style with a default of 0, so the handoff code stays alike across branches.

The home screen and the news centre probably also have to pass "msgId" along, and whichever screen marks the message read has to get it from the intent. That needs a look. A test should deliver a push while the app is in the background, tap it, and follow splash, then home, then the news centre, then the target screen. It should then assert that the message is read and that the target extras, such as mid, are still right.